The local CheckBox variables in the pay-ways setup code have names like c1 and c2 that say nothing about which layout checkbox they hold. Worse, c1 holds cb_two and c2 holds cb_one, so the numbers run against the view IDs and mislead anyone reading the selection logic. The same pattern appears in the sibling pay-ways view class. Rename these locals so each one plainly matches the checkbox it refers to, with no change in behaviour.

In PayWays, case 1 inflates item_payways_two, looks up R.id.cb_two into a local called c1, gives it an anonymous listener and then checks it. The comment there notes that this checkbox never joins boxs and that the listener is attached first so the check reports payway 2 right away. initoneAndtwo looks up R.id.cb_one into c2, adds it to boxs, wires btn_bankchoose, sets this as the listener and checks it. The numbering comes from the order of lookups, not from the IDs, so c1 is cb_two and c2 is cb_one. Someone reasoning about which box sits at which index in boxs can easily slip. I'll name each local after the view ID it holds, cbTwo and cbOne. That matches the names being adopted in PaywaysView, where c4 becomes cbThree and the field f becomes fragment, so the two classes read the same way.

This is a pure rename. Every order that matters stays as it is. The listener is set before setChecked(true), btn_bankchoose is assigned before cbOne is checked, and cbOne is added to boxs before anything else, which keeps it at index 0. The sibling class's comments mention c2 by name, so those are updated there along with the code. I still need to search this file for any leftover c1 or c2 references in the parts I'm not touching. No new test is needed beyond confirming that the project builds. If there is existing coverage, it should still show payway 2 reported in case 1 and payway 1 reported on initial setup.